The code that merges several logging results into one builder reads the builder's lists through accessors with a trailing "2" (getLoggedStepList2, getLoggingEventData2 and so on). The result objects it copies from use the plain names. It is unclear what the suffix means, and the same pattern recurs in every place that merges results. I want the builder read through the same plain accessor names as the result, so the merge code is consistent and readable. Merged output must not change: the same categories set, the same entries, in the same order.

The merge loop walks the incoming results. For each one it goes through every category: zero crossing, stress, step, SpO2, respiration, BBI, heart rate, actigraphy, accelerometer, gyroscope, enhanced BBI, skin temperature and the logging event data. If the builder's list is still null, it sets a fresh ArrayList. Then, if the incoming result carries a list for that category, it appends it to the builder's list. As the existing comment says, the lists are created on the first non-null result, and from then on every category is set, possibly empty. If every entry was null, nothing is set before build.

The only oddity is naming. The builder is read with getLogged…List2 and getLoggingEventData2 but written with setLogged…List. The result side is read with getLogged…List. The same pairing shows up in the other merge sites, and in a preference call that uses putLong2 rather than putLong. The suffix tells a reader nothing, so I want one name per accessor. The builder's getters probably get renamed alongside this, and I still need to check that class to confirm.

I could leave a thin alias with the old name that delegates, but that keeps two spellings alive and invites new uses of the odd one. I could also fold the three near-identical merge blocks into a shared helper. That is tempting, but it changes structure, and here I only want a naming fix with no change in behaviour. So I rename the calls in place and keep each null check and addAll exactly as they are.

The important edge case is what the renamed getter returns. The merge mutates the builder's list through addAll. After the builder's list is set, the getter must return that same live instance, not a copy or an unmodifiable view. Otherwise appended entries would be silently lost, or the merge would throw. I also need care with mechanical renaming around SpO2. getLoggedSpo2List2 becomes getLoggedSpo2List, and the "2" inside "Spo2" is part of the real name, so a blanket strip of trailing or embedded 2s would break it. This file uses raw ArrayList while another merge site uses the diamond form. I leave that alone, since it has nothing to do with naming.

Beyond this file, the builder's accessor definitions, every other merge site, and any other callers of the suffixed names must move together, or the build will fail. That includes the putLong2 call on the preference store, whose callers probably need the same sweep. A project-wide search for the suffixed getter names should come back empty once I am done.

A test should pin down the merge semantics rather than the names. Merging two results appends both lists in order for each category. A null entry in the input is skipped. A first non-null result with some categories null still leaves those categories set to empty lists afterwards. An input made only of null entries leaves every category unset. Event data should follow the same append rule as the sample lists. Running this test against each merge site would catch a getter that returns a copy.